The profile picture tests only drive the profile screen's own pick-and-crop flow. The separate picture popup, with its "pick photo" and "take photo" buttons, has no coverage. Its camera path writes into a fixed directory on external storage rather than the folder of the account's image path, so an account without an avatar yet may have nowhere to save. Its gallery path hands off to the image-fetch screen, which should save the cropped square and close. Both paths should be covered by tests so avatar changes made from the popup cannot silently break.

The one picture test today does everything inline. It draws a 300x200 picture (red with a green square) into the gallery file and registers the gallery provider. It opens the profile from the main screen, taps the avatar and chooses the first dialog item. It answers the ACTION_PICK request with the gallery picture, runs CropImageActivity on the crop intent and feeds its result back. It then checks that the saved file for "2020-01-01" / "ann@mail.example" is 200x200 and green at the corner, and that both shown avatars are round. SelectPicPopupWindow and UserGetImgIcon run the same kind of flow from another entry point, and no test covers them.

Reading those screens, the camera branch of SelectPicPopupWindow takes the "data" bitmap and computes the path with AppUtils.getLocalImagePath. It then makes sure "/sdcard/btlinker/" exists, which probably isn't the directory that path lives in. For a fresh account, the write would then fail because the real parent folder was never created. I'll create `new File(local_userImagePath).getParentFile()` instead. UserGetImgIcon decodes the cropped bytes with its own decodeBytes helper. I'll switch it to AppUtils.decodeByteArray so it decodes the same way as the rest of the app. That behaviour probably needs a second look once the test runs.

On the test side, I want to reuse the existing flow rather than copy it. I'll pull out three private static helpers from the current test. pictureInGallery writes the picture and registers the provider. pickAndCrop takes any Activity, answers its pick and then its crop. assertGreenSquareSaved checks the saved file. The existing test keeps its assertions, calling these helpers, so its meaning doesn't change, though it now opens the main screen before the picture is written. I won't write a second crop driver for the popup, because the crop handshake is the part most likely to drift if it's duplicated.

The gallery test calls openMain so Ann is the signed-in account, then writes the gallery picture and builds SelectPicPopupWindow. It clicks btn_pick_photo on ShadowDialog.getLatestDialog() and asserts the popup is finishing. It takes the started UserGetImgIcon and runs pickAndCrop on it. The save in UserGetImgIcon may be posted, so I'll idle the main looper before checking the file. Then I'll assert the green 200-pixel square was saved and that the image screen is finishing too. This needs the native graphics mode like the original, because real pixels are read back.

The camera test covers the edge case that motivated the directory fix: an account that has never had an avatar. I'll set UserPreferences.registDate to "2021-05-06" and loginName to "bob@mail.example" directly, open the popup and click btn_take_photo. I'll answer the camera request with RESULT_OK and a 40x30 bitmap in the "data" extra. Then I'll assert the file at Bob's image path is non-empty and that the result intent's "JpgFileName" equals that path. Finally I'll assert the popup finishes. That test doesn't read pixels, so it can skip native graphics.

These tests pin down three things. Both popup routes end with a file at the account's own image path. The gallery route saves the cropped square, not the full picture. Each screen in the chain closes itself when done. The refactored original must still pass unchanged, which shows the extracted helpers behave exactly like the inline code they replace.